The exercise methods in FuzzDriver are named after things they don't touch. exerciseRecord builds a Counter2, exerciseSession builds a ConfigLoader, and exerciseCounter builds a CounterModel. Anyone reading the run sequence can't tell which receiver each step hits. Each method should be named for the type it exercises, and the sequence must run exactly as it does now.

I'm renaming each method after the receiver it constructs. exerciseRecord becomes exerciseCounter because it makes a Counter2. exerciseSession becomes exerciseLoader because it makes a ConfigLoader. The old exerciseCounter becomes exerciseModel because it makes a CounterModel. The awkward part is that exerciseCounter is a name being freed and reused for a different target. So I have to remap every call in the driver's sequence in one pass, not with a find-and-replace run in the wrong order. Mapped correctly, the sequence keeps the same twenty calls in the same positions. Only the names change, so each run builds the same receivers in the same order.

The methods are public, so anything outside this class that calls exerciseCounter, exerciseRecord or exerciseSession still needs a look. A caller left on the old exerciseCounter would now silently exercise Counter2 instead of CounterModel rather than fail to compile. The sibling BagExerciser gets the same treatment, so the naming stays consistent. A test should pin the order of receiver types constructed across the whole sequence, so a mismapped call shows up.